The purchasing portal's "Kostengruppen" button should open its window rather than show an error dialog. The portal test still uses that button as its example of a missing window. It needs an entry that is still unbuilt, so it keeps checking that a failed open shows an error and leaves the portal up.

Right now the portal test clicks "Kostengruppen" on the EDT with invokeAndWait. It then searches the open windows for a showing ErrorDialog and asserts that the JOptionPane message names EinkaufKostengruppenFrame. Finally it checks that the portal is still showing and disposes the dialog. Once the Kostengruppen window exists, probably built on ObjektlisteFrame, that click opens a real frame. No ErrorDialog is found, so `error` stays null and the next assertion fails with a NullPointerException rather than a clear failure.

I keep the scenario and only swap the target. "3D-Charts" is probably still backed by a frame class that does not exist yet, and the message should name EinkStatistikenFrame. I should check that mapping before relying on it. The test still needs to pin down three things: the message names the missing class, the portal survives, and the dialog gets disposed. The enabled/disabled checks for Kategorien and Lieferanten stay as they are. I also want a quick look that no other test depends on Kostengruppen failing.